When there is no premium pass, no banner value, or a standard banner while the device is in a known non-online connectivity mode, the upsell view model emits a placeholder banner object instead of null. The hidden state should be null, so consumers treat the banner as absent.

In BasePremiumUpsellViewModel, the flow that decides the upsell banner has two "hide" branches. The first covers a null premiumPass or a null upselBannerValueUpdate. The second covers a standard banner (isStandardBanner()) whose connectivityMode is non-null and not OnlineMode. Both branches currently return the NoPremiumBanner object. The comments say these cases hide the banner, and the second log message even says "returning null", yet a real value goes downstream. Consumers that decide visibility by checking for null probably see NoPremiumBanner as a banner to show, or have to special-case it.

I am making both branches return null, which matches the comments and the log. I prefer this over teaching every consumer about the sentinel. The else branch still passes upselBannerValueUpdate through unchanged. I still need to check that the flow's element type is nullable and that collectors handle null. I also need to check whether NoPremiumBanner is still used anywhere, or becomes dead.

Tests should pin down four cases:
- a null pass or null banner value yields null;
- a standard banner in a known non-online mode yields null;
- a null connectivity mode keeps the banner;
- a non-standard banner while offline keeps the banner.